The lazy factories that build the list serializers for the DTO and TMDB model classes have opaque names, `mh` and `i31`. Readers of `ClientMediaTitleDto`, `TmdbCredits`, `TmdbGenreList` and `TmdbSeasonDetails` can't tell what these classes do without opening them. I want them renamed so that each name says what the class builds and for which models, and every reference updated to match. Serialization behaviour must stay exactly the same: the same factory indices, the same laziness mode and the same array slots.

In `ClientMediaTitleDto`, `fieldSerializers` is an array indexed by element position. Most slots are null. Five slots hold `LazyKt.lazy(PUBLICATION, new mh(n))` for n from 12 to 16, and these are the list-typed fields. The class comment on `mh` says it builds the list serializers of `ClientMediaTitleDto` on first use, chosen by index. Its sibling `i31` does the same job for the TMDB models. Its users are `TmdbCredits` (indices 12 and 13, for cast and crew), `TmdbGenreList` (index 14) and `TmdbSeasonDetails` (index 21). The only problem is naming. Nothing about `mh` or `i31` tells a reader that these are serializer factories.

I'll rename `mh` to `MediaTitleListSerializers` and `i31` to `TmdbListSerializers`, in the same `o` package. That means changing the class declarations, their constructors, the imports and every `new` expression. I'm keeping both classes separate rather than merging them into one factory. Their index spaces overlap, since 12 to 14 appear in both, so a merge would force a renumbering. That would put the slot-to-field pairing at risk, which the comments on `fieldSerializers` and `TmdbCredits` already warn about.

The integer arguments and their positions in each array stay exactly as they are, and so does `LazyThreadSafetyMode.PUBLICATION`. The `TmdbCredits` comment refers to the factory by name, so I'll update it to match. Other code probably still points at the old names; I should search the project for anything that still uses `mh` or `i31` before considering this done.

A test should round-trip a `ClientMediaTitleDto` with genres, technicalBadges, cast, episodes and originCountry populated. It should also round-trip the three TMDB models. Together these pin down that each list field still gets the same element serializer as before.